After a spin of the daily wheel opened from a push pays coins, the Mine tab's balance can stay stale. It keeps showing the old amount when the user switches away and comes back. The Mine tab should show the balance the server now holds each time it is shown again, so a reward the wheel just paid is visible. Users who win coins expect to see them right away. A stale figure looks like the reward was lost.

The test class already covers a push that opens the daily wheel for each result type. It builds a config with two lottery items and a luckyInfo whose luck_type varies. It encodes that config into a callerio://news/open?action=daily_lottery link and delivers it through home.newIntent. What nothing checks is that the coins the wheel pays reach the Mine tab's user_balance text. My guess is that the tab reads the balance once and does not refresh when it becomes visible again. The refresh itself belongs in the Mine tab code, not in this test, and I still need to look at exactly where that tab fills user_balance.

The new test needs the same push, so I am pulling the config-and-intent building into a small helper that takes the luck type. The existing loop then calls it instead of repeating the JSON. The new test opens the Mine tab and waits until the balance reads "金币 3000 ". It pushes type 2, spins, and dismisses the result. It then switches to the home tab and back to Mine.

The final wait needs care. I check that the balance text begins with the current serverCoins() and that serverCoins() is at least 3050. The second condition keeps the test from passing on the old 3000 before the payout lands. Comparing to the live server value rather than a hard-coded total avoids depending on other credits, such as reading coins, that may also arrive. The trailing space after the number keeps a prefix like 3050 from matching a longer figure.